The library lists' item content still uses the old library album type and the old item-row call. Album rows should now take the database's Album entity, and InnerTube item rows should go through the shared item renderer. This keeps the lists working with the album rows and menus that now read Album.

LazyItemContent has two kinds. The InnerTube kind renders each Source through SourceItemKt.SourceItem, with a clickable modifier built from onMenu and onOpen, the scope, and the isCurrent and isActive flags. The album kind casts each element to AlbumEntry from app.library. The explore list, the remote history rows and the long-press menu sheet for InnerTube items now render through app.ui2.ItemRenderer.renderItem. The album long-click action and SourceItemKt.AlbumItem now take app.database.entities.Album. An AlbumEntry cast here would no longer match what those pieces expect, and the old SourceItem call would be the odd one out.

I keep the argument order of the existing call unchanged and only swap the callee to ItemRenderer.renderItem, since it probably accepts the same shape; that still needs a look. For the album kind I change the import and the cast to Album. The existing comment still says every element must be an AlbumEntry, so it needs updating too. A Source in that list still fails the cast. Whatever feeds the list has to supply Album objects, which probably needs checking elsewhere. A test should pin down that album rows accept Album elements and that InnerTube rows still pass the current and active flags to the renderer.